The job tests that need a logged-in user (submissions, comments, favorites) fake the login. Each one builds a user record with id "1001" and auth "a" and pushes it into the login manager singleton. That record is never cleared, so the login leaks into whatever test runs next. The server is never asked to sign anyone in, so the tests only prove the app works with a made-up token. I want these tests to sign in as a real account the stub server knows, and to leave the app signed out when each test finishes.

Right now `uploadsAMapWithPicturesFindsItUnderMySubmissionsAndDeletesIt` starts by creating a `UserInfoEntitiy`, setting user id "1001" and auth "a", and handing it to `LoginSdkManager.getInstance().setUserInfo`. Comments and favorites do the same. Nothing goes through the stub server's sign-in, so "My submissions" is really keyed to a hard-coded id. Whether the server would accept that auth token is never checked. The singleton keeps the user after the test returns. A later test that assumes a signed-out state could then pass or fail depending on run order.

The fix is a shared sign-in step. It logs in against the `StubServerRule` with an account the stub knows, "steve" with password "steve123", and it is paired with a sign-out in an `@After` method in each of these test classes. I prefer that to keeping the direct `setUserInfo` call and just clearing it afterwards. A shared step puts the knowledge of how a user becomes signed in in one place instead of copying four lines into every test. It also lets the stub's own records decide who owns the uploaded map, the comment and the favorite. Running the sign-out in `@After` means it happens even when an assertion fails halfway through. Because the same change lands in the comments and favorites tests, the imports of `UserInfoEntitiy` and `LoginSdkManager` go away in all of them.

While I'm in this file I'll tidy the helpers. `waitNext` and `pick` spell out `android.app.Activity`, `android.content.Intent` and `android.widget.GridView` in full. I'll import those instead and move the `RecyclerView` import into order. `pick` currently looks for the photo picker's intent on the application first and falls back to the activity. I expect the picker to be started from the activity under test, so I'll read only `shadowOf(from).getNextStartedActivity()`. If that returns null, `buildActivity` gets no intent and the test should break near the cause instead of quietly picking up some other launch. Whether any remaining caller of `pick` relies on an app-level launch still needs a look.

A few edge cases need attention. The sign-in has to finish before `Album.fill` and `MapScreens.installGame` run, or the first authenticated request could go out without a user. If the stub's account set doesn't contain "steve", every one of these tests fails at setup, which is loud enough. The sign-out must not throw when a test failed before it ever signed in, or it would hide the real failure.

The upload test should still confirm that the map shows up under My Submissions and can be deleted, now for the signed-in account and not a hard-coded id. The comments tests should still see their comment listed, or not sent when empty. The favorites test should still end with nothing in the stub's "favorites" store. With the sign-out in place, these classes should pass in any order, and a later test that expects no signed-in user should no longer pick one up from them.